The tales detail screen's Java-side code, including the data-binding classes, no longer lines up with the Kotlin view models. The binding classes refer to a preview panel view model called PreviewPanelViewModel in the tales detail feature package. They also expect Java getters such as getLayerStyler, getMarkerModel, getUserLocationCenter and getPreviewPanelFeature. None of these exist today, so the bindings do not resolve. The Java names need to match while Kotlin call sites stay usable.

Today TalesDetailViewModel builds its preview panel controller from HuntingExploreViewModel. That class lives in the viewmodel.feature package, while its siblings live in the detail feature package: MapSourceViewModel, UserLocationCenterViewModel and PreviewPanelFeatureViewModel. The Java-facing binding code, such as OnboardingTalesBinding, already types its field as PreviewPanelViewModel. The properties mapInteraction, mapOverlay, mapBinder and mapHelper compile to getters named after the Kotlin properties. Whatever calls getLayerStyler or getPreviewPanelFeature from Java or binding expressions therefore finds nothing.

I'll rename HuntingExploreViewModel to PreviewPanelViewModel and move it into the feature package next to PreviewPanelFeatureViewModel. The import in TalesDetailViewModel and the parameter types of select, selectByIndex and selectById change with it, as do the this@ labels inside the class. For the getters, I'll use @get:JvmName on each property rather than renaming the Kotlin properties. Existing Kotlin code keeps working unchanged, for example parentViewModel.mapHelper.select and panelController usages. Only the JVM-visible name changes. The same approach probably applies to neighbouring view models whose binding getters also disagree. I'll leave resourceHelper, dataLoader and panelController unannotated unless something expects other names for them.

One edge case: @get:JvmName only works on final, non-overriding properties. These are plain vals on final classes, so that holds. The new getter names must also not clash with any existing member. Other references to the old class name or package still need a sweep. The real check is that the project, including generated binding code, compiles. Beyond that, a test should confirm that selecting through mapHelper still updates pageState, taleId and selectedFeatureId in that order.